On the All coupons tab, a failed load leaves the list in a bad state. Once the ad placeholder sits at position 0, the list is never empty again, so the no-network panel never appears when no coupons have loaded. When a next page fails, its page number is skipped, so scrolling on loads the page after it. After a network failure, an empty result keeps the no-network panel on screen instead of the empty state. Snackbar Retry should also reload from the first page.

In the error path, the no-network panel is shown only when allCouponList.size() == 0. But updateData inserts a null placeholder at index 0, so a list holding only that placeholder has size 1 and the panel stays hidden. I'll test size <= 1 instead, and use the same bound in CouponNearBy, CouponFavorite and CouponHotDeals. The paging failure is separate. On scroll, the listener probably increments pageNumber and sets loading false before the call. If that call fails, the number stays advanced and loading stays false. So in the error handler, when !loading and pageNumber > 1, I step pageNumber back and set loading true. The next scroll then asks for the same page again. Page 1 is excluded, so a failed first load or refresh does not go to page 0.

rlNoNetwork is currently hidden in the load-complete tail of updateData, after the empty-panel decision has already been made. If that decision checks the panel's visibility, as CouponFavorite's does, an empty answer after an earlier failure shows neither the empty panel nor the list. Hiding the panel first fixes that. The snackbar Retry calls reinitializeService while pageNumber may still point deep into the list, so I reset it to 1 first. A test should pin these down: the panel appears after a first-load failure, a failed next page is requested again on the next scroll, and an empty response after a failure shows the empty panel.